Exporting a world's map data should carry that world's waypoint groups, but the group store offers no way to walk through every group. While the server's global scope is shown, its groups must also be told apart from the world's own, so they are not saved as local data.

Today the group store only looks groups up by guid through getNullable and adds them with put. Code that has to consider every group, such as an export or a save pass, has no way to enumerate them. It also cannot tell whether a held group belongs to the server's global scope. I add getAll, which returns the map's values. That is a live view, so callers that change the store while walking it should copy it first.

For the overlay check I mirror isGlobalOverlayWaypoint in WaypointStore. The active scope is read from WaypointStore.getInstance() instead of being tracked a second time here, so there is one source of truth. The check is true only when the active scope's type is GLOBAL and the guid is held. Callers in the import/export and save code probably need to use it, and that still needs a look. A test should pin down three cases: true for a held group under the global scope, false for an unknown guid, and false under any other scope.